Our pages call into the shared base activity under a mix of older and newer names for the same steps: setting the content layout, loading the first data, handing requests a result callback, and receiving network replies. The base class now invokes each of these steps under several names, so pages are moving to one consistent set. The label-selection page still uses the older names. It should follow the same convention as the other migrated pages without any change in behaviour. That means the same layout, the cached labels shown first, the same two tag requests, and the same reply handling.

Today the label page sets `layoutId` in `initLayout` to `R.layout.activity_lable`. It overrides `initData`, and there it loads cached labels from `LabelCache`: system tags under the account key "wkxy" and the user's own tags under their account, both with type 2. It marks the selection when user labels exist, then fires `getUserTags` and `getSystemTags` with `getHttpHelper()` as the callback. Saving selections passes `getHttpHelper()` to `addUserTag` as well. Replies arrive through the `onResult` override, where type 1 only ends the header refresh with false. Nothing is broken here. The names simply differ from the convention that `OtherUserMainPageActivity` and other pages are adopting.

The base `onCreate` now runs a chain of synonym hooks in a fixed order. `initLayout` runs first, and later steps set the content view from `layoutId` if that is above 0, otherwise from `layoutResId`. `initData` runs first in the data step, then `loadData` and the others, all after `initListeners`. So I can move each override to the preferred name: `layoutResId`, `loadData`, `getResponseListener()` and `onResponse`. The order relative to view and listener setup stays the same. The main edge case is duplication. Because every synonym is called, overriding both `initData` and `loadData`, or both result hooks, would fire each request twice or handle each reply twice. So I switch names rather than adding. The page must also not set `layoutId` anywhere, or that value wins. I still need to confirm that `getResponseListener()` probably returns the same callback as `getHttpHelper()`, and that result dispatch reaches `onResponse` with the same arguments.

A test should check a few things. The page inflates `activity_lable`. Cached labels are displayed before any reply arrives. Each tag request is issued exactly once per creation. A type 1 reply still calls `onHeaderRefreshComplete(false)` without touching the lists or the cache.